BuyerReturnActivity still overrides the old BaseMvpActivity hooks: it builds its content view itself from MainApp, sets up in initViews, and names getStatusView. The base activity's contract has moved on, so this screen no longer matches it. It should follow the current contract like the other migrated activities do, so it compiles and behaves the same.

At the moment the return-detail screen inflates R.layout.activity_buyer_return through View.inflate with MainApp.getInstance() in createContentView. It does its setup in a no-argument initViews, which calls showTitleBar(true,"退货详情") and starts the loading state. It also returns null from getStatusView. The base activity is being moved to a layout-id hook, a setup hook that takes the saved-instance Bundle, and getMultipleStatusView. I am updating the sibling activities (ShopEvaluateActivity, CustomShareActivity, NearbyManActivity, ShopDetailActivity) in the same way, so this one has to follow.

I will return the layout id from getLayoutId and let the base do the inflation, which means the MainApp import can go. The body moves unchanged into initView2(@Nullable Bundle savedInstanceState), and the Bundle and Nullable imports are added. getMultipleStatusView still returns null. I still need to check that the base activity inflates with an activity context, so that theme attributes resolve correctly. A quick check should confirm that the title bar and the loading/retry flow still appear after the base class inflates the view.